The class that holds the readable view-id constants for the bet cards has an unclear name that says nothing about the feature it serves. The shimmer placeholder card, the single-report card and the market/scoreboard header all read their ids through it, and the layout-id holder has the same problem. Anyone reading these view bindings cannot tell from the holder's name what the ids belong to. Please give these holders names that clearly tie them to the my-bets screens. Every binding must keep finding the same views, in the same order, with the same missing-view errors.

Today `ShimmerCardBinding.bind` resolves each child with `ViewBindings.findChildViewById`, using constants from `betting.live.EvtaVioViewIds`. The lookups run in a fixed order. The corner guideline comes first. After it, the root view is cast to `CardView`, and then come the subtitle, icon, stake, odds, scoreboard and shimmer-container ids, followed by the returned and single-report ids. Each miss does `break missingId` with `id` still set, so the resulting error names the first absent id in that sequence. The shimmer container is also cast to `ShimmerFrameLayout`, so a view of the wrong type throws `ClassCastException` instead of the missing-view error.

The problem is only naming. "EvtaVio" is an unclear name that doesn't describe what these ids are for. They are shared by the bet-card bindings: the shimmer card, `EvtavioSingleReportBinding` and `EvtavioMarketScoreboardBinding`. The layout-id holder in the `evtavio` package has the same unclear prefix. I want one name that says these are the my-bets view ids, so I'm introducing `betting.live.MyBetsViewIds`. It keeps the same constant names, each mapped to the same-named `R.id` entry, with a short doc comment on how each part adds its own block. `evtavio.MyBetsLayoutIds` does the same job for layouts.

I could drop the holder and use `R.id.*` directly in every binding. That would scatter resource references and lose the single place where readable names are collected. I could also keep the old class as a forwarding alias. That would leave two names for the same ids, and callers would drift between them. A clean switch of the imports is simplest. Because the member names stay identical, every lookup reads exactly as before except for the class qualifier.

The behaviour has to stay the same, and the edge cases are about that. The lookup order doesn't change, so the first-missing-id error a caller sees is unchanged. The `CardView` cast of the root and the `ShimmerFrameLayout` cast stay where they are. The constants resolve to the same `R.id` values, so the same views are found. Some field-to-id pairings in this binding are odd: `bgShimmerCardFooterDetails` reads `SUBTITLE_TEXT`, and `shimmerContentHeaderDetailsText` reads `SINGLE_REPORT`. I'm not touching those pairings in this rename. They probably deserve a separate look against the layout XML.

Beyond this file, every binding that imports the old view-id holder has to move over, including the single-report and market/scoreboard bindings. `EvtavioSingleReportBinding.inflate` also has to switch to the renamed layout holder. The old classes should then go, and I need to search the whole project for any remaining reference to either old name. That includes code that isn't a generated-style binding, such as adapters or fragments that might read the constants directly. The build will catch anything I miss, but a repo-wide search first is cheaper.

A test should inflate the shimmer card layout and check that `bind` succeeds and that each field is non-null. It should also remove one view from a copy of the layout and confirm that the error names the first missing id in the existing order. A check that the constants in `MyBetsViewIds` equal their `R.id` counterparts would pin down that the rename moved no values. The same inflate-and-bind check is worth running for the single-report and market/scoreboard bindings.